In the pallet details screen of acts of disagreement, scanning only opens a position when the search finds one. Any other code is dropped silently, with no message and no loading indicator. Scanning should instead behave as follows:

- A scanned alcohol box opens that box.
- A product found on GK but not on the pallet can be added after the user confirms.
- An alcohol bottle, a package unit or a product GK does not know is refused with an explanatory message.
- A marked package unit asks for its DataMatrix.

Storekeepers need to know why a scan did nothing, and they must be able to record goods that are missing from the pallet.

Right now handleBarcodeScanned runs inside launchWithErrorRoot with a retry snackbar. It calls searchPositionsUseCase with the pallet id and the barcode value. If the result is null it returns from the launch block with nothing shown. Otherwise it navigates with the found position's id, plu and type, with isInDoc set to true. The code never asks what kind of barcode was scanned, and there is no loading state. So a box code, an excise stamp or an unknown product all end the same way: silently. That silent return is the root of the complaint. The search answers only "is this on the pallet" and drops everything else.

I'll keep the retry snackbar and wrap the work in withLoading, calling a new findScannedPosition. It first asks GK for the barcode type. ALCOHOL_BOX maps to the alcohol box position type, ALCOHOL_STAMP to alcohol, TOBACCO_CIS to marking, and everything else to simple. A box goes through loadBoxDetailUseCase with the reclamation and pallet ids. The box's article is matched against the positions already in state, and the code navigates with that position's id, which may be null, plus the box number. Every other code goes to the search with reclamationId, palletId and the barcode. That search now returns a non-null result carrying positionId, plu, unitCode and netWeight.

When unitCode is the UP package unit, I swap in the single item's PLU from getSingleItemPluUseCase, and keep the original if there is none. Then I match by plu against the positions in state. I considered keeping the old nullable search and branching on null, but it could not tell "unknown on GK" apart from "known but not on this pallet". This distinction is exactly what the messages need.

The order of the checks matters. An alcohol bottle that is not on the pallet gets "scan the position or box". A package unit not on the pallet is refused next, then a product with neither a position id nor a plu, which counts as not found on GK. Any remaining product not on the pallet gets a confirmation dialog whose button navigates with isInDoc false and the found net weight. A position that exists on the pallet, with a UP unit, typed as marking and not scanned as DATA_MATRIX, asks for the DataMatrix. Everything else opens the pallet's position with its own type and isInDoc true. For a box with no matching position, the position id stays null. If state has no data yet, the method returns early.

Because the dialog is now shown from inside that coroutine, showSimpleDialog becomes suspend instead of launching its own job. withLoading also becomes suspend and takes a suspend block. Several names need to follow the surrounding APIs:

- launchWithErrorRoot becomes launchWithError.
- The state field initData becomes data.
- In ActPositionIdData, id becomes positionId.
- The OpenScan route's onBarcodeResult becomes onResult.
- The alert uses buttonText and onButtonClicked.
- mapUiBarcodeFormat is called as an extension.
- The position init data use reclamationId, netWeight and barcode, and the routes take data.

navigateToDetails still reads initData, which probably still needs a look.

PalletDetailsInitData becomes public so the integration test can build the component with real use cases and a no-reader hardware scanner. The test should pin several cases:

- A simple barcode on the pallet routes to the simple position with isInDoc true and the net weight.
- A product off the pallet shows the confirmation, and confirming routes with isInDoc false.
- An alcohol stamp off the pallet and a package unit off the pallet each show their refusal and do not route.
- An alcohol box routes with its box number.
- isLoading is cleared afterwards.